The game fragments hold their "is the current user the team creator" state in a field misspelled `isAmin`. The name makes the admin check hard to find and search for. It should read `isAdmin` everywhere it is used, and the apply-for-match behaviour must stay exactly as it is.

In `GameFragment`, the private int `isAmin` starts at 0. It is set to 1 only when the `ApiCode.IS_ADMIN` response comes back with code 1. The apply tap checks it: if it is not 1, the user sees the not-creator toast; otherwise `MineTeamActivity` opens. `NormalGameFragment` has the same misspelled field with the same role, and its branch opens `ChoiceActivity`. The only problem is the typo. Anyone searching for "admin" misses these fields.

I rename the field in the declaration, in the apply check and in the response handler of both fragments, and I keep the `!= 1` comparison and the initial 0 as they are. Because the field is private, the rename cannot reach outside each class. I don't change the type, for example to a boolean, because that would widen a pure rename. No new test is needed. An existing test, if there is one, should still confirm that a tap before a code-1 `IS_ADMIN` response shows the toast and that a tap after it launches the activity.